The game listener interface that the canvas implements has names that say something other than what the methods do. getStage returns the current weapon's ammo, getTimer returns lives, getLives returns health, and getScore returns the count of held specials. isOver means overheated, isWon switches to the best weapon, and onInit handles the player's death. Anyone reading the stage's fire logic or the tests is misled, and this has already produced confusing assertions. Every listener method and the related canvas field should carry a name that matches its meaning, and gameplay should behave exactly as it does now.

The canvas implements GameListener, and the stage drives it through that interface. The names on both sides tell a different story from the bodies. getStage returns currentWeapon.getValue(), or 0 when there is no weapon. getTimer returns lives. getLives returns health. getScore returns deltaScore, which is the number of specials held: onSpawn adds a group 4 actor's scale to it, useSpecial decrements it, and the HUD draws it with padNumber(3, ...). getPlayer returns specialActor, not the player. isOver is true while the bonus is ready and the meter is at 80 or more, which is overheating. isWon picks the highest-priority visible weapon and switches to it. The callbacks are just as opaque: onInit is death, onShow is level end, onRemove is item collection, onSpawn adds or selects a weapon, onStart is a shot fired, onMove is touching a terminal, and onToggle opens a popup. A line like fire()'s guard, "isOver() || getStage() <= 0 && (!isWon() || getStage() <= 0)", only makes sense once you already know all of this.

I am renaming throughout: onDeath, onLevelEnd, onCollect, onWeapon, onShot, onTerminal, onPopup, isOverheated, selectBestWeapon, getAmmo, getHealth, getSpecialCount and getSpecial. deltaScore becomes specialCount. The comments that mention the old names need the same updates. That covers the endBossFight note about closing the popup leading to the level-end screen, and the drawWeaponPanel note that lists the functions sharing the visibility rule. It also covers the onWeapon comment about specials and the loadLevel note about passing the kept player actor back in.

I considered keeping the old names as thin aliases that delegate to the new ones, so that callers could migrate gradually. That fails because of getLives. It exists under both schemes with different meanings: today it returns health, and afterwards it must return lives. An alias cannot serve both. Keeping two names per method would also double the interface for no benefit. So it has to be one clean rename in the interface, the canvas, the stage and the tests together.

The getLives swap is the real hazard. Any caller that still uses getLives expecting health will compile without complaint and quietly read lives instead. The stage's moveHero checks getLives() <= 0 to enter DYING, and that call must become getHealth(). Otherwise the hero would die only when lives reach zero, not when health does. I need to search the whole project for every getLives and getTimer call, not just rely on the compiler. The other renames are safe, because a missed caller fails to compile. The interface's parameter names also change to match what is passed, for example onMessage's text and replace, and onWeapon's actor and collected. That changes no behaviour.

Nothing else should change. Each method body stays as it is, and only identifiers move. The internal calls keep their arguments. endBossFight still opens popups 41, 801, 1401 and 1801 with the icon. The popup-close path in keyPressed still leads to the level-end screen for those ids, and the cheat key 48 still triggers it. handleWeaponKey and selectBestWeapon still call the weapon callback with collected false.

The existing tests should be updated to the new names and must keep passing unchanged in substance. They should pin down the key behaviours. A shot lowers getAmmo by one and raises the meter by 4. Firing eventually makes isOverheated true and blocks shots, and it clears after cooling. An empty weapon falls back to W_PL, and the collected grenades give getSpecialCount of 3. One more check is worth adding: a hero at zero health dies even with lives remaining, which guards the getLives/getHealth swap.